The test for a live room's past broadcasts stubs the room-content endpoint with a broadcast whose view count sits under a "num" key. The real endpoint probably reports a broadcast's views as "click_num". The stub should use the key the screen actually reads, so the test exercises how the view count really gets onto the row.

In theRoomsPastBroadcastsShowTheHeadAsARowAndTheFootersSubscribe, the stub server answers two requests. The room details at /spot/live_room_details use "num" for the room's count. The single past broadcast returned by /spot/live_room_content also carries "num": "12". I believe the broadcast list item reads "click_num" for each entry, and "num" belongs to the room header. If so, the broadcast's count is probably never picked up from the fixture, and any assertion on the row would only pass by accident or by checking the default.

The smallest correct fix is to rename that one key in the content fixture to "click_num" and keep its value of 12. The room-details "num" of 86 stays as it is. Changing the screen to accept "num" would be wrong, because that would fit the production code to a bad fixture. I still need to check how the row's view count is parsed, to confirm the field name. Nothing else in the test should need to change. The row should now show 12 from the right field, and the head and the subscribe footer should behave as before.